The stats panel setup in WarehousePopup is hard to read because its local names do not fit what they hold. The builder for the whole stats panel is called `bonus`, its height is called `center`, and the builder reused for each of the four stat rows is called `line1`, even when it holds line 2, 3 or 4. Anyone changing this layout can easily misread which builder is which. Please rename these locals so they describe what they hold. The popup's layout, row names and on-screen result must stay exactly as they are.

The method that builds the popup creates a center panel for warehouse stats after the level and button panels. It works out the available height as the popup height minus the level panel height, minus the button panel height, minus 100, and stores that in `center`. It then creates a layout builder called `bonus`, sized to the popup width minus 40 by that height. A nine-patch "frame" background goes into slot 0 of a five-slot `children` array. The four stat rows, named "total", "walk", "load_spd" and "load", fill slots 1 to 4. All four are built by assigning fresh layout builders to one variable, `line1`. At the end `bonus` receives the children, is positioned at (0, -38), centered, attached to the popup, and built into `statsPanel`.

The code behaves correctly. The problem is the names. `bonus` looks like a leftover from a bonus panel, and `center` describes where the panel sits, not the fact that it is a height. `line1` is wrong for three of its four uses. When I read the "load" block I see `line1.name("load")` and have to remember that the variable has been reassigned. That makes it easy to wire a row into the wrong slot or to think line 1 is being mutated.

I will rename `center` to `statsHeight`, `bonus` to `stats`, and `line1` to `line`. The name `stats` matches the field `statsPanel` that the builder produces. `statsHeight` says what the number is and sits next to its one other use, the background frame height of `statsHeight + 10`. I also considered giving each row its own variable (`totalLine`, `walkLine` and so on), which the numbered comments seem to invite. That adds four locals for no gain, because each builder is finished and stored in `children` before the next row starts. Pulling a helper method out for the four nearly identical row blocks would be the bigger cleanup. But each row has its own icon and labels in the middle section, and that is a real restructuring, not a rename. I'll keep this change to names only, so there is no risk of behavior drifting.

The edge cases are about reach. All three names are method locals, so they cannot leak outside the method. I need to check that no other local in the same scope is already called `stats` or `line`, or the compiler will reject the redeclaration. Every reference has to move together. For `line1` that means the `size`, `position`, `align`, `children`, `name` calls and the array assignments for all four rows. For `bonus` it means `size`, `children`, `position`, `align`, `addTo` and `build`. No literal should change: not the 70 row height, not the 10 and 93 offsets, not the top and bottom alignments, not the -38 panel offset.

Nothing else needs to change with this. `statsPanel`, the row names and the `children` and `lineChildren` arrays keep their names. Whatever code later looks up rows by "total", "walk", "load_spd" or "load" should be unaffected, though I'd grep for any string or reflective reference to the old local names to be certain.

For verification, the rename should compile cleanly. A test that builds the popup should confirm that `statsPanel` still holds five children, with rows named "total", "walk", "load_spd" and "load" in that order, and that the panel's size and position match the values before the rename. A quick visual check of the popup would confirm nothing moved on screen.